In ClipsViewModel, MutableLiveData is imported under the unclear alias N_2, so the declarations of mutableEvents, events and clipList hide what type they are. Readers have to look up the import to follow the code. The plain class name should be used throughout the file.

Right now the file imports androidx.lifecycle.MutableLiveData as N_2, and three declarations go through that alias: mutableEvents, the explicitly typed events, and clipList. The alias doesn't abbreviate anything and doesn't resolve a name clash, since nothing else named MutableLiveData is imported among the lines I can see. So it only makes the code harder to read, especially next to clipsList, which is already typed with the real LiveData name. I'll drop the alias from the import and write MutableLiveData at each use. Types and behaviour stay exactly the same, because a Kotlin import alias is purely a compile-time name.

I'll keep events typed as MutableLiveData<Any?> instead of narrowing it to LiveData as well. Narrowing could break callers that post to events, and this is only meant to fix the naming. Other files that may have used the alias still need a look, although an import alias is scoped to its own file and should not leak out. The project compiling is the real test here. A unit test would only be worth it to pin down that events and mutableEvents remain the same object.